Other screens have no common way to open the review detail screen: its companion object is empty, so every caller has to build its own intent. The review detail should open from a slug through the same shared opener the event detail and member profile screens use.

Right now `DaldatixReviewDetailActivity` has a bare `companion object` with nothing in it. Any caller, Kotlin or Java, has to know the class name and the extra key itself. The shared helper `e0_2` is a final class with a private constructor, so nothing can extend it yet. I am opening it up with a protected constructor that takes a kind. The review companion then extends it with `e0_2.REVIEW`, and its `j`/`start` methods build the intent in one place. For the review kind that intent uses the review detail class name and the `INTENT_DATA_SLUG` extra. The event detail and member profile screens get the same treatment.

I expose the companion through an `@JvmField val companion` so Java callers reach the same object. One edge case is a caller that passes a non-Activity context. The helper adds `FLAG_ACTIVITY_NEW_TASK` for that. I still need to check that the review screen actually reads its slug from `INTENT_DATA_SLUG`. A test should confirm that starting with a slug targets the review detail class and carries that extra, and that an application context gets the new-task flag.